The absolute displacement profile screen works, but several local names mislead anyone reading it. The X-axis bounds for charts A and B are named as if they were depth values, though they are displacement. The per-row objects built while grouping readings by set number are named as lists, though each holds one point. The flag that tracks whether the current set was just closed is named as if it concerned saving a file. I want these names to say what the values actually are, with chart output and set grouping exactly as before, so the next person changing this code is not misled.

The two chart setup blocks each read the smallest and largest X values from their data list, one for A and one for B. They pad the axis by 30 on each side and force six evenly spaced labels. The X values are the cumulative absolute displacement; depth is on the left Y axis, as the comment on mChart2's left axis says. Naming the bounds mindepthX and maxdepthX invites someone to think the X axis carries depth. The natural fix is to drop "depth" and call them minX and maxX. They are plain locals, so only the two setAxisMinimum and setAxisMaximum calls in each block need updating, and the existing comments about the 30-unit padding still read correctly.

In the grouping loop, each reading whose set number matches the current set becomes two AbsoluteGraphModalData objects, one for A and one for B. Each gets an X, a depth and the set number, and is appended to xy_axis_data_a or xy_axis_data_b. Those objects are single points, yet they are named list_a and list_b, right beside variables that really are lists. I'm renaming them point_a and point_b. That matches what they are and leaves "list" for the collections.

The boolean file_save is the one I care about most, because its name points at behaviour that does not exist. Nothing here saves a file. It is set to false each time a matching row is added. It is set to true when a row with a different set number closes the open lists into _arrayList_lines and _arrayList_lines180, bumps set_number and steps j back by one so the same reading is revisited. After the loop, the last set is appended only when the flag is false and readingdataList is non-empty. So the flag really means "the most recent step closed a set", and set_closed says exactly that. I considered inverting it to something like "set_open" to avoid the negation in the two if conditions. But that would flip the initial value, every assignment and both checks, and a pure rename has a smaller chance of slipping. So I keep the polarity and only change the name.

On edge cases, the renaming must not change any value or comparison. The flag starts false. The false-after-match, true-after-close sequence stays as it is. Both post-loop conditions keep the same shape with the new name. The comment above them names the flag in prose, so it has to be updated as well, or it will refer to a variable that no longer exists. Because the revisited row always goes through the matching branch next, the flag ends false whenever the loop ran, as that comment says. I'm not touching that logic.

Beyond the comment, nothing else should need to change. All of these are method-local, so no other class can refer to them. Other awkward names nearby, such as count_x_lebelcunt and the get_x_lebelcount helpers, I'm leaving alone to keep this change narrow. They can be tidied separately.

A test, or a careful manual check, should confirm that nothing visible moves. For a known set of readings spanning several set numbers, the number of lines built for A and for B should be the same before and after. Each line should hold the same points in the same order, and the last set should still appear exactly once. With the example the comment gives, data running from -12 to 40, the axis should still span -42 to 70 with six labels on both charts.